In InfoScreen, the parameters of loadSkillList are named `i` and `bool`. The names do not say what they control: one sets how many skills fit on a page, and the other filters the list. Callers and maintainers have to guess. The parameters should have descriptive names, and the method's behaviour must stay exactly the same.

loadSkillList(member, i, bool) rebuilds skillList from the chosen hero's status list. When `bool` is true, it skips any skill whose healAmount is neither 0 nor 2. Then it computes scrollRows as the list size divided by `i`, rounded up, or 1 when the list is empty. So `i` is the page size and `bool` limits the list to skills usable outside battle. The method also has a local counter named i2, which sits right next to a parameter named `i` and is easy to misread. I'll rename them to perPage and fieldOnly.

Reading the filter condition, fieldOnly seems the better fit, though the exact meaning of healAmount values 0 and 2 still needs a check. This is a rename only. The division, the modulo and the comparisons stay the same, and so does the empty-list case that yields 1. Since Java parameter names are local, callers need no changes. A test should confirm that skillCount, scrollRows and the filtered contents of skillList match for both flag values and a few page sizes.